The main screen of the brand quiz goes through home-grown helper layers for billing, dialogs and preferences, and not the Play Billing and AppCompat APIs themselves. Dialog text and theme are set by casting the builder's internal params object. The billing setup asks for product details without first opening a connection to the store. This is fragile and hard to follow. The other screens are moving to the library types too. I want the main screen to use them directly, with the same behaviour: the rating prompt, the themed exit confirmation and the launch counter.

Right now MainActivity keeps its billing client as a BillingManager. It builds it from a BillingOptions(7) object, the activity and, when one is present, the purchaseListener. Then it calls queryProductDetails with an ApiLevel28 callback tagged 21. The rating prompt and the back-key exit prompt both use DialogBuilder. To set the message, the code casts builder.params to AlertDialogParams and writes params.message. The exit dialog also gets its theme by writing params.theme. The launch counter is saved through storage.PrefsWriter.writeInt under "brojac" and then read back from prefs.

The trouble is the indirection. Casting a builder's params field to set text and theme depends on internals that AlertDialog.Builder already covers with setMessage and a constructor that takes a theme. On the billing side, the screen asks for product details straight away, before any connection exists. As I understand the Play Billing flow, the client must be connected first, and queries belong in the connection callback. GetHints and PlayFunFacts are already moving to BillingClient, AdRequest, RewardedAd and InterstitialAd. Keeping MainActivity on the wrappers would leave two ways of doing the same thing.

I could patch the wrappers, for example by giving DialogBuilder a setMessage, and leave callers alone. But that keeps a layer whose only job is to forward to AppCompat and billing classes that the project already depends on. So I plan to hold a com.android.billingclient BillingClient. I'll build it with BillingClient.newBuilder(this), add setListener(purchaseListener) when the listener exists, enable pending purchases, and call build. Then I'll call startConnection with a callbacks.ClickCallback carrying the same tag 21, so that whatever handled tag 21 before can still tell the case apart. For the dialogs I'll use androidx AlertDialog.Builder. The rating dialog keeps the default theme. The exit dialog passes R.style.AlertDialogCustom to the constructor. Both use setMessage with the same string resources. The preferences helper now lives in app.storage and its method is putInt, so the counter write moves to that name with the same key and value.

Some edge cases need care. purchaseListener is a final field set at declaration, so the null check that throws IllegalArgumentException and the listener-less branch are probably never reached. I'll keep their structure and just build the client the new way in both branches, so nothing changes on paths I'm not touching. The rating prompt has to keep its condition exactly: neither ocenio nor odbio is set and counter % 3 == 0. The later check has to keep reading "brojac" back from prefs and not use the local counter. The back-key handler must still return true, so leaving is left to the positive button.

Other things still need a look. The import of legacy.ApiLevel28 stays in place, and I should check whether anything in this class still uses it. callbacks.ClickCallback needs to implement the billing state listener and handle the setup-finished path for tag 21. It is probably where the product query should now happen. PurchaseUpdateHandler has to satisfy BillingClient's purchases-updated listener type. Any code that reached into billingClient as a BillingManager, such as the MainActivityClickListener or dialog listeners, probably needs adjusting as well.

A test should check these things. The rating dialog appears on launches 3, 6 and 9 only while neither flag is set, with the expected title, message and two buttons. Pressing back shows a dialog styled with AlertDialogCustom that shows the exit message, and the key event is consumed. The "brojac" value in prefs equals the counter after onCreate. The billing client is built with the purchase listener and startConnection is called once with a callback tagged 21.